In the ingredient restriction screen, clearing the search box after a search brings back the saved restrictions, but the screen then behaves badly. Scrolling can fire "load more" requests left over from the old search and mix search results into the list. When the user has no restrictions, an empty result leaves the "no restriction" message hidden. The cleared list should show only the user's restrictions, and the message should appear whenever there are none.

When the query text becomes empty, the text watcher calls `userAPi.getRestrictions("INGREDIENT", ...)`, but `searchBuilder` still holds the old query. The next comparison against it is stale, so typing the same term again may not start a fresh autocomplete. Each autocomplete response adds a new `RecyclerViewScrollListener` without removing the old one, so listeners pile up. When the restrictions callback replaces the items, those listeners stay attached and `onLoadMore` can still page the old search into the restriction list. I will reset the query to an empty string when the box is cleared. I will remove any existing `scrollListener` before adding a new one. In the restrictions callback I will remove it and set it to null, so the restriction list has no paging.

The message check currently treats only a null `ingredient` as "nothing to show", so an empty list keeps `noRestriction` hidden. I will show it for both null and empty lists and update the comment to match. Tests should check that clearing the search shows restrictions and that scrolling sends no further autocomplete calls. They should also check that an empty restriction list shows the message and that the same term can be searched again after clearing.